The player screen's activity is written against library calls whose names are unreadable single letters, such as `EventBus.c().b(this)`, `n().e(false)`, `layoutManager.k(...)`, and HTTP types like `g.x`, `g.a0` and `g.e_2`. Nobody can tell what these lines do without tracing them, and mistakes are easy when editing around them. The other screens are getting the same cleanup. I want this activity to use the libraries' normal, named public API throughout, so the code reads plainly and builds against the regular libraries. Its behaviour must stay exactly the same.

Today the activity already behaves correctly, but almost every library call goes through opaque names. In `onCreate` it binds views, registers itself on the event bus with `EventBus.c().b(this)`, and starts binding to `YTService`. It sets the toolbar as the action bar and then calls `n().e(false)`, which from context hides the title. `setupSongList` builds a vertical `LinearLayoutManager` through `k(...)` and opens `BottomPlayMoreDialog` with `a(i(), "dialog")`. `onDestroy` unregisters with `EventBus.c().c(this)`. `onResume` and `onStop` post `EmptyRecord` and `IntWrapper(9299)` through `EventBus.c().a(...)`. The cover loader builds an HTTP client, request and call from types named `x`, `a0.a` and `e_2`.

None of this is a logic bug. The problem is that the names say nothing. I can infer each call from how it is used. The register and unregister pair matches the bus lifecycle, and the `b(url)`, `a()` and `a(callback)` sequence on the HTTP types is a URL, a build and an enqueue. Even so, every reader has to repeat that inference. The neighbouring screens are moving to `okhttp3` types, `getSupportFragmentManager()`, `setSupportActionBar` and `setOrientation`, so this file should match them.

My approach is a one-for-one rename of each call to its named equivalent, with no restructuring. The bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. The title call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, the orientation call becomes `setOrientation`, and the dialog uses `show(getSupportFragmentManager(), "dialog")`. The cover request becomes `OkHttpClient`, `Request.Builder` with `url(...)` and `build()`, and `newCall(...).enqueue(...)`. The cover code invites some tidying, such as sharing one client instead of creating a new one on every load. I'm leaving that out because it would change behaviour in a change meant purely for readability.

I need to preserve the edge cases exactly. The cover loader must still return early when the URL lacks "http". The `IntWrapper(9299)` post in `onStop` must still happen only when `YTService.playerMode` is not "FULL". `getSupportActionBar()` is called right after `setSupportActionBar(mToolBar)`, so it should be non-null at that point, the same as the current `n()` call. Registration stays before the service bind, and unregistration stays first in `onDestroy`, before the `isBound` check and `unbindService`.

Other code has to change with this. `CoverCallback` now gets passed to `Call.enqueue`, so it probably needs to implement `okhttp3.Callback` with `onResponse` and `onFailure`. That class still needs a look. The subscriber methods in this activity need to be recognised by the standard EventBus registration, so their annotations should be checked. The build needs the regular OkHttp and EventBus artifacts available. The old `g.*` imports go away here and in the other screens being converted at the same time.

For testing, the main check is that the project compiles cleanly against the named APIs. Beyond that, a test should confirm a few things. The activity registers on create and unregisters on destroy without a leak or a double-unregister crash. `onResume` posts `EmptyRecord`. `onStop` posts `IntWrapper(9299)` only outside "FULL" mode. The toolbar shows no title. The song list lays out vertically. Tapping a row's play action opens `BottomPlayMoreDialog`. A cover URL without "http" triggers no request, while a valid one enqueues a request and reaches `CoverCallback`.